When a payment succeeds, registered listeners are notified oldest-first. If several pay pages are stacked, the page in front should be told first, but today it is told last. The notification order should go from newest listener to oldest, and dead listeners should still be cleaned up.

Right now onPaySuccess walks mListeners with an Iterator from the start of the list. So the first registered listener hears about success first. Whenever a listener's WeakReference has been cleared, it calls it.remove(), and otherwise it calls onPaySuccess. Listeners are probably appended on registration, so the page that registered last, which is the one in front, gets notified last. Work it does, such as closing itself or showing a result, then happens after the older pages have already reacted.

I'll switch to an index loop from mListeners.size() - 1 down to 0. Removing at index i while walking backwards doesn't shift the entries I still have to visit, so I can drop the Iterator and its import. A listener that registers or unregisters while the loop is running could still disturb it, and I should check whether that can happen. A test should register two listeners and assert the newer one is called first. It should also confirm that a cleared reference is removed without skipping anything.